Across the Compose screen code, the spots that show translated text first read `BilingualStrings.strings` and `Translator.table` into local variables that are never used. After that they call `Translator.translate(...)` anyway. These dead locals, and the `java.util.Map` imports that only they need, clutter already long UI lambdas. Readers are left wondering whether the translation table has to be "touched" before translating. Please remove them without changing any visible behavior. Every label, error message, notes heading and asset name should still come out through the same translation call.

In this lambda class the translated texts follow a repeated pattern. A block assigns `Map catalog = BilingualStrings.strings` and/or `TranslationTable language = Translator.table` (sometimes named `currentLanguage`), then passes a literal or a state value to `Translator.translate`. This happens for the advisor title, the "Sin datos" fallback in the advisor and chart error branches, the "Notas" heading, and the asset label in the dropdown anchor. None of those locals is read again. `Translator.translate` is the only thing that decides the output, so the locals are noise.

The one question is whether reading the two static fields does anything: for example, forcing `BilingualStrings` or `Translator` to initialize before `translate` runs. Calling the static `Translator.translate` already initializes `Translator`. Whether `Translator` itself depends on `BilingualStrings` being loaded is something I should confirm in that class. Probably `translate` reads the strings map itself, in which case the early field read adds nothing. I'm not adding an explicit warm-up call or keeping one field read "just in case". That would preserve the confusion I'm trying to remove. If the lookup does need something, it belongs inside `translate`.

With the `Map` locals gone, this file no longer uses `java.util.Map`, so that import goes too. `TranslationTable` appears only in these throwaway declarations here, but I'll leave the rest of the imports alone unless they become unused. The same pattern exists in `TradeItemContent`, `AnalysisContentLambda` and `OperationScreenLambda`, and I'm cleaning them the same way. That includes the MACD branch, where a `macdTable` was declared in both arms of the `histogram > 0.0` check. Each file has to compile on its own after its `Map` import goes, so I'll make sure no other `Map` usage remains in any of them. The composer group keys, the `startGroup`/`end` calls and the text arguments stay exactly as they are, so recomposition structure doesn't shift.

A test should pin down that the rendered strings are unchanged. With the table set to each language, it should check:
- the advisor title,
- "Sin datos" when the error is null and the translated error string otherwise,
- the "Notas" heading, shown only when `notas` is not blank,
- the translated asset label in the dropdown field.

The first screen rendered after a cold start is the most important case. It covers the initialization-order concern above.